Several methods in DataClusterSender have parameter names that say nothing or say the wrong thing. sendNetworkData and sendUserNameData take a last String called arg4, which decides whether the extra text goes out or only the signal level does. Readers have to dig into the body to learn that "com" means something. sendMissedCalls names its int delaySeconds, but the value is the number of missed calls that goes into the packet. Please give these parameters accurate names, and tidy the small duplicated byte-building, without changing what gets sent to the device or logged.

Today sendNetworkData and sendUserNameData both take a trailing String, arg4. It is logged in sendNetworkData, and it is compared case-insensitively with "com". When it matches, the packet is "\n3" plus the bucketed signal level plus the message or username plus s, ending in "\n". Otherwise it is only "\n3", the level and "\n". The value says which screen the call comes from, so fromScreen is the honest name. The comment above the check in sendNetworkData names arg4 as non-null. I'll update it so the comment and the parameter agree.

sendMissedCalls is the worse case, because its name misleads rather than just hides. It is called delaySeconds, yet the value is zero-padded when it is 9 or less and passed to buildMessagePacket as content. The existing comment gives examples: 5 becomes "\n505\n" and 12 becomes "\n512\n". The 1 s delay the comment mentions belongs to the scheduled write, not to this argument. Calling it missedCount matches what it is. I keep the `> 9` comparison and the "0" padding exactly as they are.

In both sender methods the else branch builds a temporary str3 and then calls getBytes on it. The "com" branch already does this inline in parentheses, so I make the else branch match. The resulting bytes are the same string, so nothing on the wire changes. I considered pulling the whole packet-building into a shared helper, since the two methods are nearly the same. But the bucketing and gating logic is subtle and spread over both methods, and I want this pass to be a pure rename. So I leave the structure alone.

Edge cases stay exactly as they were. A null fromScreen still throws on equalsIgnoreCase. In sendUserNameData the service is still dereferenced in the "datacluster 333" log before any null check, while sendNetworkData returns early on a null service. The log tags and text change only in which variable they print, and that variable holds the same value. Java parameter names are not part of the signature, so callers need no change. Still, any callers that pass a screen identifier are worth a quick look to confirm the new name describes what they pass.

A test should pin down behaviour, since names can't be tested. For sendMissedCalls, 5 should yield "\n505\n" and 12 should yield "\n512\n". For sendNetworkData, a fromScreen of "COM" and one of "com" should both include message and name after the level. Any other value should give "\n3" plus the level plus "\n". The bucket boundaries from the comment should hold: 45 gives "2" and -5 gives "4". If current output was captured before the change, comparing against it confirms the rename is byte-for-byte neutral.